Two of the string-taking lambdas in SqlOperationFunction, branches 18 and 24, are applied to Compose semantics blocks. They do not act as accessibility setters. Branch 18 is meant to set a node's content description and branch 24 is meant to set its pane title. Today both treat their receiver as an event listener and call unrelated JSON helpers, so screen readers probably never get these labels. Each branch should store its string argument on the semantics receiver under the right property and then return Unit.

Right now branch 18 casts the receiver to EventListener and passes the argument to JsonProperties.asSuspendFunction. Branch 24 also casts to EventListener. It then reads JsonProperties.delegatedProperties into a local and fetches element 2 without using either value. Finally it calls dispatch with ListenerKeys.bindJson. These callers probably hand in a SemanticsPropertyReceiver, so the cast likely fails at runtime. Even if it succeeded, nothing would reach the semantics tree. The same mix-up appears in QueryFunction, where branches 23 to 27 should also call setContentDescription, so I'm fixing both dispatchers in the same pass.

For branch 18 I'll cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription, the standard extension. For branch 24 I'll get the key from SemanticsProperties.INSTANCE.getPaneTitle() and call set on the receiver with the argument. I'm choosing that over keeping the dispatch-with-key shape under new types, because set is how a receiver stores a keyed semantics value. The unused delegated-property reads go away entirely. That also means this path no longer depends on that array having a third entry. Both branches still return UnitValue.INSTANCE, and the other branches of the switch stay as they are. The new semantics imports have to go in at the top of the file.

A test should run each lambda against a semantics configuration. For branch 18 it should check that the content description equals the argument, and for branch 24 that the pane title equals it. It should also check that both return Unit. Whether anything else still expects the old EventListener behaviour from these indices still needs a look.